The ApDeviceView contract has generic methods like loadData, setVisible, setEnable, setChecked, save, setSelected, refresh and delete. These say nothing about the chime voice page it serves. The contract should describe querying and setting each voice switch of the accessory, so the page and its presenter read clearly.

Right now ApDeviceView is an MvpPresenter contract made of vague, interchangeable methods. Several of them take a boolean named "visibility" even when they mean checked or enabled. Only getDeviceId and getChannelId, both nullable, say something specific. The chime voice page actually manages four independent switches: sleep, play sound, hover link sound and alarm sound. I want one query method and one setter per switch, for example querySleepEnabled and setSleepEnabled(boolean enabled), so each toggle maps to a clearly named call. I also want to update the class comment. I keep the nullable getters as they are.

This breaks every implementer and caller of the old names, so the presenter and the activity probably need to be updated to match. Related contracts like DeviceDetailView, ApKeyView, DeviceEditView and RingstoneView are getting the same treatment. A test should check that each setter sends its own switch and that each query updates only its own row.